In the two rate-app dialogs in MainActivityV1, the star value passed to `onRating` is named `start`. That reads like a typo and hides what the number means. The parameter should read as a rating, and the existing thresholds and outcomes should stay exactly as they are.

Both anonymous `RateClickListener` implementations, one in `dialogRatingCastDone` and one in the back-press flow, override `onRating(start: Float)` and compare `start` to 4. In the cast-done prompt, 4 or more calls `Util.reviewApp(this, false)`. In the back-press prompt, below 4 calls `finish()` and otherwise calls `reviewApp(this, true)`. The name `start` misleads readers. The value is a star rating, so I am renaming it to `rating` in both overrides and in their comparisons.

Kotlin lets an override use a parameter name that differs from the interface's. I can therefore keep the rename local to these two call sites and leave `RateClickListener` alone. The interface's own parameter name still needs a look, since the compiler warns at each override whose parameter name differs from the interface's, because named-argument calls could go wrong. The comparisons stay identical (`>= 4f` and `< 4`), so a value of exactly 4 still goes to review in both paths. No behaviour changes, and no new test is needed beyond the existing ones still passing.